Across the activities, the variable that holds the parsed server response goes by many names: result1, r, ts, data, datr, mResult, and in one place Result, which shadows the class name. This makes the network callbacks harder to read and compare. It also invites mistakes, for example mixing up result1 with the raw result string, or a Result variable with the Result type. The parsed response should carry one consistent, descriptive name everywhere it is used. Behaviour must stay exactly the same; this is purely a readability cleanup.

In this activity, three callbacks take the raw JSON string result, parse it with Gson into a Result using a TypeToken (Result<BaseInfo>, Result<String> and Result<MerNew>), and store it in a local called result1. Then they read result1.data after checking the status. The name result1 sits right beside the string result, so it is easy to misread which one is the parsed object. The other activities use r, ts, data, datr, mResult and even Result for the same thing. In FeeChangeMessageActivity a local named Result hides the Result type, and in MerchantRateChangeActivity a variable called data holds an object whose field is also data. I want one name that says what the value is: the parsed response from the server. So serverResult it is.

I'm only renaming locals. I'm not adding a helper that wraps the TypeToken and Gson call, even though the pattern repeats everywhere, because that would touch error handling and the generic types in every callback and go well beyond a naming cleanup. Inside this activity each use of result1 simply becomes serverResult: the cast to BaseInfo, the three photo-URL assignments picked by photoType, and the MerNew cast whose id and merchantNo are posted through EventBus. The casts stay as they are, since the variable here is still the raw Result type. The status checks against ApiConfig.platformType and "1" stay unchanged. I need to confirm that serverResult does not already exist as a field or an outer local in any of these classes, so that nothing gets shadowed.

The same rename goes into the other activities, including the ones I haven't opened yet. There is no behaviour change to test. Compiling all the touched classes is the real check, plus a quick search that no old name is left behind in a callback. A smoke run of the base-info load, the photo upload and the save flow would confirm the data still reaches the views and the EventBus subscribers.